The navigation direction classes look up their action ids through an AppResources.NavigationIds holder instead of the generated resource ids. The WorkplaceRevenue directions, like the others, should point straight at the app's navigation action ids, so actions match what the navigation graph defines.

WorkplaceRevenueDirections currently imports com.garmeto.mbank.AppResources. WorkplaceRevenueToAgreement takes its actionId from AppResources.NavigationIds.actionWorkplaceRevenueToAgreement, and the companion's toNextScreen builds an ActionOnlyNavDirections from AppResources.NavigationIds.actionWorkplaceRevenueToNextScreen. That extra layer of indirection is the problem. Whether each NavigationIds entry really matches the id the nav graph declares still needs a look. I want these actions to use the generated R.id values directly, so I am changing the import to com.garmeto.mbank.R and using R.id with the same names. The same import swap and id replacement goes into every other Directions class in the package set, such as CreditApplications, AgreementSecurity, InsurancePayment and KmhLimitUpdate.

The five argument keys, the empty-string defaults and the bundle-building logic all stay untouched. Only the id source changes. The main risk is a name in the navigation XML that differs from the NavigationIds field, which would fail at compile time, so a build covers most of it. A test should check that actionId equals R.id.actionWorkplaceRevenueToAgreement and that toNextScreen() returns R.id.actionWorkplaceRevenueToNextScreen with an empty bundle.